In SendThread, the GridBagConstraints and JLabel calls that build the error-commands dialog and the panel after it use bare integers. These are fill 1, anchor 18, and label alignments 2 and 4. A reader cannot tell what layout or alignment is meant without looking the numbers up. I want these calls to say what they mean by name, with the on-screen layout left exactly as it is. This matches the cleanup of magic numbers going on across the other threads and LaJout.

SendThread fills the errorCommands content pane row by row through a GridBagConstraints. It sets c.fill = 1 and c.anchor = 18. It then adds JLabels built with alignment 2 for the device name and the command name, and 4 for the result string. The result string is langStrings[142] when inputLine equals "0" and langStrings[143] otherwise. Further down, a second row that spans three columns uses the same fill 1 and anchor 18 before a Panel is added. The code works, but the numbers are opaque. A maintainer has to remember that 1 is GridBagConstraints.BOTH, 18 is NORTHWEST, 2 is LEFT and 4 is RIGHT.

I'll replace each literal with the named constant of the same value: GridBagConstraints.BOTH and NORTHWEST, and JLabel.LEFT and RIGHT. JLabel gets these from SwingConstants, so JLabel.LEFT and RIGHT resolve to the same values. I prefer the constants through JLabel over importing SwingConstants, because the sibling change in UploadThread already uses JLabel.CENTER, and staying consistent matters more here. All of these are compile-time constants, so the compiled behaviour is identical. Nothing else in the layout changes: weightx, weighty, gridx, gridy, gridwidth, gridheight and the inputLine branch all stay the same.

GridBagConstraints needs to be imported in this file, and it probably is already, since c is declared there. I'd still check the imports. No behaviour changes, so a test only needs to confirm that the file compiles. A visual check of the error dialog should show the same columns and alignment as before.